When a user opens "Terms of Use" from the app, they see the privacy policy text, and opening "Privacy Policy" shows the terms of service. Each screen should load its own document, so users read the legal text the title promises.

In GeneralFragmentContainerActivity, the ACTION_TERM_OF_USE case calls showHtml with the term_of_use title but fetches content from getMarketService().getPrivatePolicy. ACTION_PRIVACY_POLICY pairs the privacy_policy title with getTermOfService. The titles are right and the service calls are crossed, so the fix is to swap the two calls and leave the titles, the language argument from AppUtils.getUserChangedLang() and showHtml as they are.

The other option would be swapping the string resources. That would just move the mismatch, because the action constants are probably used elsewhere by name to mean a specific document. I should still check whether any caller sends ACTION_TERM_OF_USE expecting the privacy content, or depends on the crossed behaviour in some other way. A test should pin down that each action requests the matching market service endpoint and shows the matching title.